The drawer "peek" step in RunnableTask (case 19) reaches into DrawerLayout and its drag helper through short, unclear members: an edge-size field, a drawer lookup, a lock-mode query, a slide call, a peeking flag on the layout params, a close call and a "children cancelled" flag. These members are probably not part of the library's public surface, so this code does not build against the androidx drawer classes. The edge peek should keep working exactly as it does now. That means the same target positions, lock-mode check, closing of the opposite drawer and one-time cancel of child touches. It should rely only on members the code can actually reach.

Today the task casts its target to the peek callback and takes the DrawerLayout from it. It reads the edge size from the drag helper and picks the drawer by gravity: 3 means left, anything else means right. For the left side the target is the negative drawer width plus the edge size, or just the edge size when no drawer is found. For the right side it is the layout width minus the edge size. The drawer moves only if it lies further out than that target and its lock mode is 0. In that case the task smooth-slides it to the target at its current top, marks its layout params as peeking, invalidates the layout and closes the opposite drawer with animation. If a flag is still false, it also sends one ACTION_CANCEL (action 3) to every child, recycles the event and sets the flag.

The trouble is that every one of those accesses goes through unclear one-letter members. I map each one to something reachable. The drag helper has public getEdgeSize and smoothSlideViewTo. DrawerLayout has getDrawerLockMode and closeDrawer(View, boolean). The drawer lookup, the peeking flag on LayoutParams and the cancel flag are probably package-private inside DrawerLayout, so I can't reach them from here. For those I give the peek callback its own f(gravity), peek(lp) and s. Reflection into DrawerLayout would be the other option, but it is brittle and hides the intent. Keeping these few helpers on the callback keeps the case readable. This fits the wider move in ComposeUtils toward real library types such as LifecycleOwner.

One behavioral point needs a look. The cancel flag now lives on the callback instead of the layout. If the layout clears its own flag elsewhere, for example when drawers close, the callback's copy won't see that reset. Whatever resets it has to be updated too. Likewise, peek(lp) and f(gravity) must match the layout's own notion of which child sits at which gravity, including RTL resolution.

A test should pin down several things. A left peek lands at the negative width plus the edge size, and a right peek lands at the width minus the edge size. A drawer already at or past the target is left alone, and so is a drawer whose lock mode isn't 0. The opposite drawer gets closed. Children receive the cancel event once across repeated peeks. A missing drawer must not throw.